The challenge setup class no longer compiles against the reorganised codebase. Pack types now live in the app.pack package as PackType2, and ChallengeFactory has become the pack-reward helper rather than the builder registry. Registration of every squad-building challenge needs to build again with the same content.

Today SbcChallengeSetup statically imports everything from pack.PackType. populateChallenges takes a ChallengeFactory as its builder source. Elsewhere in the codebase, ChallengeFactory in the match package now carries what PackRewards used to: getCardsForIndex, RewardInfo, getAltTierCards and getBracketCards. Pack types are now used as app.pack.PackType2. The reward imports have also moved to app.reward. So in this file both the pack-type constants and the factory parameter point at the wrong things.

The fix is to switch the static import to app.pack.PackType2.* and to give the parameter the builder factory type, SbcBuilderFactory. I keep the parameter name challengeFactory so the many addLeague, addClub, addNation and addEvent calls stay untouched. I still need to check that every constant the body uses exists on PackType2 under the same name. I also need to check that SbcBuilderFactory exposes the same builder methods. The caller of populateChallenges will probably need to pass the new type too. A test should register all challenges and confirm the count and set ids are unchanged.